The binding inflaters look up child views through several separate helpers with different names, such as ChildViews, ViewFinder and ViewLookup. Each one does the same job of finding a child view by id. I want every inflater, including the SOS report success one, to use the standard view-binding lookup instead. That gives one consistent mechanism and less duplicated code to maintain.

This inflater checks required children in a fixed order: iv_report_success, report_title, then toolbar_pickup. It tracks missingId so that a failure can name the first view it could not find. It only builds FragmentHelpEmergencySosReportSuccessBinding from the root ConstraintLayout and the toolbar when all three are present. The lookups go through ChildViews.find, which is a separate helper for a job that androidx.viewbinding's ViewBindings.findChildViewById already does. Other inflaters call ViewFinder or ViewLookup for the same thing. I'll switch this file to ViewBindings.findChildViewById and change the import, and do the same in the sibling inflaters.

The nullable casts and the nesting stay as they are, so the order of checks and the missingId reporting keep working. I'm assuming findChildViewById behaves like ChildViews.find, returning null rather than throwing when the id is absent; I should confirm that. Once nothing imports the old helpers, they can probably go, but I need to search for remaining callers first. A test should inflate the layout and check that the binding is returned. It should also check that removing each required id still names that id in the failure.